Pressing the Set BatchNo button in Receiving Entry fails when the first selected line has no batch number yet, which is the usual case for freshly added lines. The user then has to type a first number by hand. Numbering should simply start at "001" and count up across the selection.

The batch-number routine takes the first selected row of receivingTable, maps it to the model with convertRowIndexToModel, and reads its getBatchNo(). It checks the length: 9 characters means a 5-character prefix plus a counter, and any other length is parsed as a plain number. When the batch number is null, the length() call throws before anything is numbered. An empty string goes down the plain-number path, where parsing probably fails as well. So new lines cannot be numbered at all.

The smallest fix is to give the first row "001" when its batch number is null or empty, then let the existing logic run. "001" is not 9 characters, so it is read as the number 1, and the rows after it become "002", "003" and so on, padded to 3 digits. That matches the current format without adding a second code path. Showing an error instead would only push the same manual step back onto the user. Only the first row needs the check, because the later rows are overwritten anyway. I also need to update the javadoc to mention the "001" default. A test should add two lines with no batch numbers, select all, click generateBatchNoButton, and expect "001" and "002".